The PoetryAdapter constructor and convert method take parameters just named "i". They are really a layout resource id and an item position, so readers have to trace into the base adapter to learn what they mean. The parameter names should say what the values are, consistently across the list adapters.

PoetryAdapter passes its third constructor argument, "i", straight to the BaseRecylerAdapter super constructor, where it is a layout id. In convert, a second "i" indexes mDatas to pick the PoetryEntity for the row. The same short name stands for two unrelated things, which makes the adapter harder to read. The javadoc on convert already talks about a former position, so "position" fits. I'm renaming them to layoutId and position. This changes no behavior: Java parameter names don't affect the override signature or how callers bind arguments.

PoetryListAdapter, FestivalAdapter, TangPoetryAdapter and WriteAdapter share the same pattern, so I'm renaming them the same way. Any comment that says "i" has to become "position", as in TangPoetryAdapter and WriteAdapter. In WriteAdapter the captured final value goes to onDeleteClick. There is nothing new to test beyond checking that the project compiles and rows still bind the right fields.